Argument checks in the usage-reporting consent fetch task, and in several other clockwork classes, call checkNotNull and checkArgument through BinderProvider$Initializer, a binder-provider class from the stitch library. That ties plain validation code to an unrelated dependency and makes the intent unclear to readers. These checks should use the standard Guava precondition helpers that the project already depends on. Behaviour must stay the same: null arguments and bad arguments still fail fast with the same messages.

In the constructor of UsageReportingConsentFetchTask, name, fetcher, randomForBackoff, resultHandler and retryConfigSupplier each go through BinderProvider$Initializer.checkNotNull before being stored. In the retry path, after config.shouldRetry(attemptsSoFar + 1) passes, the code checks attemptNumber > 0 with BinderProvider$Initializer.checkArgument. It also checks that either BuildUtils.IS_USER_BUILD holds or config.shouldRetry(attemptNumber) holds, with the message "getRetryDelayMs called without checking shouldScheduleRetry". Nothing is wrong with the logic. The problem is where the helpers live. A stitch binder initializer class is a strange home for general preconditions, and it is unclear why these calls go through it at all.

Guava's com.google.common.base.Preconditions already provides checkNotNull and checkArgument with matching signatures. The file already imports com.google.common.base.Supplier, so Guava is on the classpath. I swap the import and the qualifier and leave every argument and message string as it is. I don't add a local helper or static imports. The same qualified replacement is going into the calendar queries, the capability reader, the logging policy and the no-GMS data API classes, so the call sites stay uniform. After the swap I still need to check whether BinderProvider$Initializer is used anywhere for these checks, so the stitch import can go where it is no longer needed.

On behaviour, I expect checkNotNull to return its argument and throw NullPointerException, and checkArgument to throw IllegalArgumentException with the given message. I should confirm the stitch versions did the same before relying on that. A test should pass null for each constructor argument and expect NullPointerException. It should also drive a retry and check that the scheduled attempt number and delay are unchanged.